The route list fragment's lifecycle and helper calls use short, unclear names: S, T, R, b0, e0, a0, U, W and P for the overrides, and E(), F(), G(), q0(), y() and .a(...) inside them. Several overrides end by writing super.Z = true directly instead of calling the parent method. This makes the fragment hard to read, review and change safely. It also does not match the other route fragments being reworked alongside it. The fragment should use the standard Fragment lifecycle, resource, navigation and result-launcher names, and behave exactly as it does now.

Right now RouteListFragment2 overrides the Fragment callbacks under opaque names. S(Bundle) reads the arguments, builds the long-press and photo Intents, loads routeTypeNames through E().getStringArray, and registers the result launchers. R(Context) fills in activity from y() and gets the input method manager. T(...) inflates the view. P(...) handles activity results, with request code 132 treated as the long-press screen and every other code as the photo screen. b0, e0, a0, U and W are resume, stop, pause, destroy and destroy-view, and each sets super.Z = true, with b0, e0 and a0 also logging. Across the body, q0 starts activities, F and G fetch strings (G with a format argument), and the launchers are fired through .a(intent).

Nothing is broken at runtime. The problem is that a reader has to know that S is onCreate, that a0 is onPause, and that the Z assignment probably stands for "super was called". The sibling fragments, RouteListFragment and GroupRoutesFragment, are getting the same treatment: onAttach, onCreate, onCreateView, getActivity(), getString(), getResources() and launch(). This one should line up with them so the three can be read side by side.

I will rename each override to its framework name and replace every super.Z = true with the matching super call: super.onResume(), super.onStop(), super.onPause(), super.onDestroy() and super.onDestroyView(). Keeping the field write would leave the unclear name in place and bypass whatever else the parent does. I am assuming the parent's methods set that same flag, which is probably right, and I will check this against the Fragment base class the project builds with. In onPause the log line stays before the super call, as it is today. The helper calls map one to one: E() to getResources(), F and G to getString (keeping selectRouteName as the format argument), q0 to startActivity, y() to getActivity(), and the launchers' .a to .launch.

Some names I will leave alone in this pass. The argument bundle B, the registration helper i0 and the launcher type n_2 have no equivalent here that I am sure of. The sibling fragments keep B, i0 and n_2 too, so renaming them belongs in a separate change. onActivityResult still does not call super, and neither did P, so the behaviour stays the same. The comment saying activity is assigned only in R needs updating to point at onAttach, since that is now the name.

The edge cases are mostly about whether each rename really overrides something. If a framework name does not match a method on the actual base class, the @Override annotation will fail to compile, which is the check I want. If the base class does not define a method under the name used, the @Override annotation makes the build fail rather than the callback silently stop firing, so I need to confirm every one against the base class. The format string for message_route_deleted must still get the route name, and message_share_infuture takes no argument. The other fragments and the dialog that are moving to DialogFragment and onCreateDialog have to compile against the same base-class names, so they need to change together with this one.

A test should drive the fragment through create, resume, pause, stop and destroy. It should confirm that no super-not-called failure occurs and that routeTypeNames and both Intents are built in onCreate, after onAttach has set activity. For onActivityResult, it should cover request code 132 with the delete result: the routes reload and the snackbar shows the formatted route name. It should also cover the share branch starting RouteShareActivity with the sid and name extras. Tapping the stat, import and photo actions should still open StatActivity2, ImportActivity and the photo screen through the launcher.